Every view binding for a layout with no bound expressions carries its own copy of the same bookkeeping: a dirty-flag field plus identical invalidate, pending-bindings check, variable setting, field-change and execute-bindings overrides. The new QR add screen's binding is one of these. The copies should live in one shared place so that each binding holds only its views and its screen-specific parts. Behaviour must stay exactly as it is now.

Right now NewQrAddMainBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at 1L, passes 0 as the observable-field count to the super constructor, and overrides invalidateAll (reset the flag and requestRebind), hasPendingBindings (flag non-zero), setVariable (always false), onFieldChange (always false) and executeBindings (clear the flag). MessageInfoBinding, PresetEditActivityBinding, EventFaceItemBinding and the others have the same block word for word. Nothing in it is specific to this layout, so the repetition is the whole problem.

I'm putting that block in an abstract PlainDataBinding in the binding package, extending ViewDataBinding. Its constructor takes the component and root and supplies the 0 itself. It also offers a protected variableChanged hook that sets the dirty bit and requests a rebind, for bindings that do hold variables. I prefer a shared base over a helper object or a per-class copy because these are framework overrides: they have to sit in the class hierarchy, and a base class removes them without touching the caller. This class then only keeps its findViewById assignments, setRootTag, invalidateAll and its remaining override. It imports the base instead of ViewDataBinding and calls the two-argument super.

The constructor still calls invalidateAll, which now resolves to the base override. The base field is initialised before the subclass body runs, so the ordering is unchanged. The base constructor declares its component as Object, and passing the DataBindingComponent works. A test should pin down that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable still returns false for any id.